In the OJT sync handler, several local variables take names that don't match the JSON fields they hold. "srvcCtgry" goes into `srv_name`, "IPName" into `u_name`, "remarks" into `remarks_th`, and "sync_status" into `sync_sta`. These values are then passed positionally into a long database insert call, which makes it hard to check that each field lands in the right column. The names should reflect the data they carry, and sync behaviour should stay exactly the same.

The loop in `btnSyncOJTInfo` reads each JSON object with `getString` into a string local, then passes 25 of them in one positional call to `databaseAccess.insertOJT_data`. Most locals echo their JSON key, such as `camp_no` for "campNo" and `visit_date` for "visitDate". Four do not. `srv_name` holds the service category, not a name. `u_name` holds the "IPName" field. `remarks_th` has a suffix whose meaning is unclear. `sync_sta` is a truncated "sync_status". In a call this long, a misleading name is exactly what lets someone swap two adjacent arguments without noticing.

I am only renaming these four locals to `srvc_ctgry`, `ip_name`, `remarks` and `sync_status`, and using the new names at the same positions in the insert call. A larger rework, such as passing the JSON object or a value holder into the insert, would remove the positional fragility altogether. But it would reach into `insertOJT_data` and its signature, and that is more than this clarity fix needs. These are method locals, so nothing outside the loop refers to them. The name `remarks` also doesn't collide with anything else in the loop body, and the same goes for the others.

The risk is accidentally reordering arguments while editing the call. The argument order has to stay identical: `srvc_ctgry` first, `ip_name` fourth, `remarks` tenth, and `sync_status` just before `jointVisit`. It is also worth comparing `insertOJT_data`'s parameter names against this order while I'm here. A test should sync a sample payload with a distinct value in every field and check that each stored column holds the value of its matching JSON key.